Events across the app attach shared tracking parameters through a call whose name reads like it replaces the event's parameters. Callers should instead combine the shared parameters into each event's own fields, under one consistent name. Every call site, including the product review tracker, needs updating.

In this tracker I create two separate ProductReviewModuleShowEvent instances by reflection. Each gets trackParams, then its module name ("back" or "cart"), and is then sent. The comment is right that separate instances keep separate module names. The problem is the attach step. setTrackParams suggests the shared map replaces what the event already holds. Many call sites, like BaseDockerCard and AddressFragment, attach the params after other setters, so a replace reading is risky. I am switching every caller to the merge-style call and renaming addParam to putParam in TrackUtilsKt. The event base class has to provide both names, and I probably remove the old ones so no caller is missed.

Edge cases need a look. TrackUtilsKt notes that trackParams can be null, so merge must accept null. I also need to know which value wins when the shared map has a key an explicit setter also writes, such as a module name. Here the params come before setModuleName; in BaseDockerCard they come after. A test should send both events and check that each carries its own module name plus every track param, and should cover a null map.